Opening the job editor to add a job silently changes the event's stored start time to 9:00:00, because the editor modifies the occasion's start date directly. Adding a job should leave the event's start date and time as they were.

In JobEditorActivity, the helper that builds the default list of dates takes o.startDate.get() and then calls setHours(9), setMinutes(0) and setSeconds(0) on it. Date is mutable and the getter probably hands back the stored instance, so the occasion's own start time becomes 9:00:00 as soon as the editor computes its defaults. The existing comment even says so. The fix is to work on a copy built from the same getTime() value. That keeps the 9:00:00 defaults for the job, and the occasion is never touched. I could make the getter itself hand out copies instead, but other callers may rely on it, and I'd need to check them first. Copying where the mutation happens is the narrower change.

The new test in JobsTest opens the jobs list as morgan and reads the private occasion field with ReflectionHelpers. It snapshots the start date as a new Date, taps the add-job button through to JobEditorActivity, and asserts that the occasion's start date still equals the snapshot. The snapshot has to be a copy too, or it would change along with the original and the test would pass regardless.